The navigation code in BasketNavigator goes through helper types with unclear names (r_2, p_2) and single-letter methods, so it is hard to tell what each call does or to trust it when changing basket flows. Every navigation it does (actions with arguments, deep links carrying a sku, and opening a screen while popping the back stack) should use the standard AndroidX Navigation component directly. Behaviour must stay exactly the same. The point is code that reads clearly and relies on a maintained public API.

Right now every navigation call in BasketNavigator gets a controller through r_2.a(activity, id) and then calls one of several overloads named a. One takes an action id and a Bundle, one takes a Uri, and one takes an id, a Bundle and a p_2 options object. The p_2 object comes from a nested builder whose a(nextPage, false) call and no-argument a() work like a pop-up-to setting followed by a build step. Reading it that way, each helper maps to a call in the public Navigation API: finding the nav controller for an activity and view id, navigating by id with arguments, navigating by deep-link Uri, and building nav options with popUpTo set to nextPage, not inclusive. I'm swapping each call for its matching public call instead of wrapping the old helpers, because a wrapper would keep the unclear names in place.

The behaviour to keep is narrow. The sku deep links still go through appendQueryParameter, so encoding such as "A B" becoming "A%20B" stays the same. In openScreen, the false flag has to remain non-inclusive. The arguments Bundle there is empty and should stay empty.

Other classes probably still call r_2 or p_2 and need the same conversion. Once nothing uses those helpers, they can likely be removed, but that needs a look first. A test should check that openScreen navigates to nextPage with popUpTo set to nextPage and not inclusive, that the sku deep links build the expected encoded Uri, and that the action-based navigation passes its arguments through unchanged.